The time-zone zip callback in PoiRequestHelper is hard to read. Its parameters are called t1 and t2, and it stores the result in a throwaway local named timeZoneId_1. Readers cannot tell which response is the start and which is the end. Clearer naming is wanted, with behaviour left exactly as it is.

The BiFunction passed to Observable.zip takes the start and end time-zone responses as t1 and t2. It reads only t2's body and copies getTimeZoneId() into timeZoneId_1 before returning it. The comment above already says only the end point's zone is reported, but the generic names hide that. The "_1" suffix even hints at the start point, which is misleading. I'll rename the parameters to startResponse and endResponse, matching the order of startObservable and endObservable. I'll also return endResponse.getBody().getTimeZoneId() directly. This is the same inline-return cleanup being applied to other files, such as SiteFormatUtil and MapStyleOptions.

I'm keeping the null-body behaviour unchanged on purpose. If the end response has a null body, this still throws, and zip still routes the exception to the error consumer instead of onFinish. I'm updating the comment to use the new names. A test should check that the end response's zone id is emitted, and that a null end body still reaches the error path.